Several Robolectric picture tests (sending a notice, commenting on a story) each carry their own copy of the check that an attached picture view is laid out at least 64dp each way. We want one shared check in the test helpers so the tests stay short and consistent.

The Pictures helper in the host package already collects bitmap sizes for picture views by id, but the check that a view actually has room is written inline in each test. Each copy reads the display density from an activity's resources, multiplies 64 by it, and asserts that width and height are both at least that, with a "WxH" failure message. I am folding this into a static method on Pictures that takes the View and a dp count. It reads the density from the view's own resources, which avoids passing the activity in. It keeps the same inclusive >= comparison and the same message, so a view collapsed to a strip of a few pixels fails with its real size.

SendNoticePictureTest and StoryCommentTest then make one call each and drop their View imports. Pictures needs a static import of assertTrue. While I am in these tests, the loop in the punch-in tests that climbs from a class name up to its rel_child row probably also belongs in one place. The existing assertions already cover the new helper, so no separate test is needed.